The request callbacks in this fragment use misleading parameter names. The integer is called `Status`, capitalised like a type, and the failure payload is called `xml`, though it is a JSONArray. Readers of the attendees-loading code should be able to tell at a glance what each argument holds.

In the attendees fragment, the anonymous `ServiceManager.JSONRequestListener` overrides `onSuccess(int Status, ...)` and `onFailure(int Status, Header[] headers, Throwable error, JSONArray xml)`. The capital S breaks Java naming conventions. `xml` is simply wrong for a JSONArray body. Similar callbacks appear in other fragments with their own odd names, such as `apiID` in the keelboat login and passcode listeners, though those use `ServiceManager.RequestListener` with `byte[]` bodies. In those, the first int probably carries the HTTP status. I plan to rename the int to `statusCode` everywhere and the failure body to `errorResponse`, so that the callbacks read consistently across the app.

Renaming parameters in an override changes nothing at runtime. It is a pure rename, and I only need to check that no use of the old names remains in the method bodies. In the lines around these callbacks, neither `Status` nor `xml` seems to be read, but I'll confirm. `EnterRaceFragment` has a string parameter named `statusCode` that actually holds a response body. I'll rename it to `response` so the new name doesn't mislead there. No new test is needed, and compiling confirms the rename.